Loading a .db file whose LABELS section lists fewer labels than the DATA line has columns does not load the table properly. The user should be able to dismiss the warning and get the table anyway. Columns that have no label should come out with a blank label.

In DBFileReader, the loop over tempNames builds each MultiColumn. It takes the label from tempLabels.elementAt(i) unless tempLabels is entirely empty. When a file supplies some labels but fewer than the column count, the check passes and elementAt runs past the end of tempLabels. The load then fails even after the user acknowledges the mismatch warning. I'm changing the condition to test tempLabels.size() <= i per column. Every column beyond the supplied labels then gets the " " placeholder, the same one the all-empty case already uses. The no-labels case still falls under that condition because size 0 is <= every i, so it needs no separate branch.

The test writes a file with one label and two data columns, U and V. It registers a handler that answers the modal warning by firing an OK ActionEvent on the dialog's button, then loads the file. The test should pin down that the dictionary grows to three tables and that column V in the new table has the " " label.